The Bluetooth binding object is typed against the unclear names c_2 and a_2 and reads a subject that BleManager keeps private. It should use rxfeedback's ObservableSchedulerContext and Bindings types, like the other feedbacks, so the BLE events reach the state loop and the module builds.

Today BindBleLambda is a function from c_2<BleState> to a_2<BleEvent>. It returns an a_2 built from an empty first list and a second list holding BleManager.eventsSubject and BleManager.bleClientStateObservable. The names c_2 and a_2 are unclear. connectFeedback in BleManager already returns a function taking ObservableSchedulerContext<BleState>, so this binding should match that type. It should return Bindings<BleEvent> with the same two arguments: no state subscriptions, and the two event streams. That keeps the lambda's shape and only switches it to readable library types. I won't wrap the streams in a custom type, since that would only hide the mismatch.

The lambda also reads eventsSubject, which is private in BleManager's companion, so that field must become internal. rxBleClient gets the same change for the other ble code that needs it. bleClientStateObservable is lateinit. If the binding is invoked before BleManager sets it, the call throws, so the setup order still needs a look. The events it carries are also being renamed, for example to ClientStateUpdated, and the new reducer relies on that. A test should pin down two things: the returned bindings have no subscriptions, and a value pushed into eventsSubject comes out of the bindings' event stream.